Blocking a user from their profile page's share dialog ("拉黑") never tells the user it worked. The block request succeeds, but the "已拉黑" toast never appears, so it looks as if nothing happened. The confirmation toast should show once the block has gone through, so users know the action took effect.

The activity's `onSuccess(int type, Object data)` has a `case 15` that shows "已拉黑", and its doc comment says 15 confirms a block. But that is the `HttpGetter` callback. Follow results (request codes 7 and 1) arrive through the `DynamicApi.CallBack` field, and the block call probably reports success there too, with request code 15. `callBack` only checks for 7 and 1 and ignores anything else, so 15 is dropped and the toast never shows. I still need to confirm that the block request really returns through `DynamicApi` and not through `HttpGetter`.

The fix is to move the toast handling into `callBack`. I'll add an `else if (requestCode == 15)` branch that calls `showToast("已拉黑")`, and drop the dead case 15 from `onSuccess`. I'll update both doc comments so each one lists only the codes it actually handles. Keeping both handlers would risk a double toast if routing ever changed.

The community test should wait for the "已拉黑" toast, then assert that the blacklist is non-empty and the follow state is false.